The zero-padded minutes in the CES suggestion listener are built through an unclear helper, `androidx.activity.d_2.d`, rather than plain Java. This makes the code hard to read and ties it to an opaque helper. Building the string with standard library calls should give the same "0"-prefixed result.

In both paths of `CesInfoSuggestListener`, `fragment.minutes` is first set from `String.valueOf(info.getRecommendTime())`. When the recommended time is below 10, it is replaced with a "0"-prefixed form built by `androidx.activity.d_2.d("0").append(...)`. That helper's name gives no hint of what it does. The `.append` chain suggests it returns a `StringBuilder` seeded with its argument, so `new StringBuilder("0").append(info.getRecommendTime()).toString()` should be an exact substitute. I'm keeping the explicit builder rather than switching to `String.format("%02d", ...)` so the `< 10` guard and the existing behaviour stay as they are.

The same helper family shows up elsewhere. `checkRadix` in `TextUtilsKt` uses `d_2.e`, which I'm replacing with an equivalent append chain. Other call sites probably need the same treatment, and once they're gone the helper itself can likely be removed. A test should check that a recommend time of 5 gives "05", 10 gives "10", and that `seconds` is still "00".